Several UI test classes each carry their own private copies of the same steps: logging in the seed driver and landing on the main screen, opening 我的任务, writing a small picture file, and answering the image chooser a screen opens. The copies have drifted. One always answers with ClipData, another with a single data URI, and they write pictures of different sizes and formats. Every new test has to copy one of them again. These steps should live once in the shared test base, with one consistent way to hand photos back, so that all the test classes use the same behaviour.

Today AppTest gives the subclasses loginScreen(), passLogin(), next() and the geocoder setup, and nothing beyond the login screen. MyTaskTest and OrderTest each define a private myTasks() that logs in as 13800000001/123456, takes the MainActivity, clicks my_task_tv and returns the MyTaskActivity. DrawerTest's home() and OrderTest's web-page test repeat the login-then-main part inline. On the photo side, MyTaskTest has photo(name) and a pick(screen, photos...) that always answers the chooser with ClipData. OrderTest has pickPhoto(screen), which writes a temp JPEG into the cache dir and answers with setData. DrawerTest has picture(file), which writes a 64×64 PNG, and a pick(screen) that only answers a picker that is already open.

The cause is plain duplication. Each test class grew its own copy, so the copies now differ in small ways that have nothing to do with what the tests check. I want one copy in AppTest: loggedIn() returns the MainActivity, and myTasks() builds on it. For photos I want three layers, because the callers enter at different points. picture(file) writes the bitmap to any path, which DrawerTest needs for its crop output. photo(name) puts that picture in the external cache dir and returns a Uri. choose(screen, photos...) answers a chooser that is already open, which suits DrawerTest, whose screens open the picker themselves. pick(screen, photos...) taps the grid's last tile and btn_pick_photo, then calls choose. That is the path MyTaskTest and OrderTest use.

The choose() answer is where the behaviours conflict. I could keep MyTaskTest's rule and always send ClipData, but then the single-photo callers in OrderTest and DrawerTest would stop sending plain data, which is how a gallery usually answers for one picture. So choose() sends setData for exactly one photo and ClipData for more. The catch is that MyTaskTest's single-photo calls now reach the screen as data rather than ClipData. I still need to confirm that the screens in question read getData() as well as getClipData(). If one reads only ClipData, a MyTaskTest case will quietly stop adding its photo.

The unified picture() settles on a 64×48 blue JPEG, which matches what MyTaskTest already produced and OrderTest's size and format. DrawerTest's old 64×64 PNG changes to that. I have to check that no DrawerTest assertion depends on the PNG format, the square size or the exact colour, for example in the avatar crop and upload path. DrawerTest also wrote into getCacheDir()/gallery, and OrderTest into a temp file. photo(name) uses the external cache dir instead, and a name that repeats within one test overwrites the earlier file. That is probably harmless, but callers should pass distinct names. picture() creates the parent directories, so the new location needs no extra setup.

The pick() wait stays as MyTaskTest had it: the grid's child count must reach at least the number of photos. OrderTest's pickPhoto never waited, so its callers now block until the grid fills. That should only make them steadier. The call sites must move as well. OrderTest's pickPhoto(screen) calls probably become pick(screen, photo(...)), and DrawerTest's pick(screen) calls probably become choose(screen, photo(...)). The private duplicates, the inline login lines and the imports that only those duplicates used go away from all three classes.

The refactor adds no behaviour to the app, so the test suites themselves are what pin it down. MyTaskTest, OrderTest and DrawerTest should pass unchanged in what they assert. The multi-photo signing and later-photos cases cover the ClipData branch, and the single-photo abnormal-report and avatar cases cover the data branch. If any single-photo case in MyTaskTest fails after the switch, that points to a screen that ignores getData().